When editing an existing store license, the dialog opens with the wrong data. The producer name is left blank, and the license name is replaced by the first loaded license type. Editing should show the item's own saved values so they aren't overwritten on save.

When an existing item is edited, the dialog prefills fields from `item`: remark is set if it is non-empty, but `getProducer_name()` is never copied into `binding.producerName`. I'll add the same null-or-empty guard for the producer name. The second problem is in `getLicenseType()`. On a "200" response with a non-empty list, it always writes `list.get(0).getName()` into `binding.name`, `codeName` and the `code` hint. Because the types load asynchronously, this clobbers a name that was already prefilled from the edited item. The doc comment even says so.

I'd rather keep the default-first-type behaviour for new entries than drop it. So I'll apply the default only when `modifiedItem` has no name (null or empty), and update the doc comment to match. One thing needs a look: whether `modifiedItem` can be null when adding. If it can, the new check would throw inside the catch-all, and the default would silently never apply. In that case a null check on `modifiedItem` belongs in the condition. Tests should cover three cases. Editing keeps the saved name and shows the producer name. Adding still gets the first type. An empty list leaves the fields untouched.